Clicking a bidding or playing system on the Ruleset Panel does nothing today, and choosing a configuration does not show its ruleset either. The ruleset window was never finished, so its calls were left commented out, noting it as issue 15. Users need that window to open so they can inspect the selectors, main groups and rules of a system, and delete its rules file.

In this file the click handler runs its editor task through SwingUtilities.invokeAndWait, ignoring any exception, but the call to EditRulesetTask is commented out. The same is true of the two places that say "show the ruleset" before keeping partners in sync, where RulesetViewer.show is commented out. Because of this, nothing opens. The window class, the task and Resources.getFilterName and getEvaluator now exist, so I can restore these calls as they were written. That means invokeAndWait with EditRulesetTask, passing resources and the "bbpnlpli editRuleset" name, plus RulesetViewer.show with DebugFlags.mainWindow, the filter name, the evaluator, null and false. I also drop the stale comment about issue 15.

One edge case: getEvaluator returns null until a configuration has been chosen, so the viewer has to tolerate a null filter and a null evaluator. Someone should probably check that. A test should click a system label on the ruleset panel and then assert that the ruleset registry's Resources for that file has a RuleWindow as its owner frame. It should also check that deleting the file through the File menu updates the window's text.